The state-entry hook on ThunderBoss subclasses has inconsistent names: BossEnemy12 uses `enterState`, and ThunderBoss5 uses `onStateChanged`. The hook should have one name across these bosses, so overrides line up with the base class and tests can drive state entry uniformly.

BossEnemy12 overrides `enterState(int)`. The override resets the main body's hitWidth from pendingX, clears alternateAnim, may record lastPhase, then calls `super.enterState` and plays the "appear" sound when entering state 9. ThunderBoss5 does its own per-state setup in a method named `onStateChanged`. The hook is being settled on as `onStateEnter`, so I rename the BossEnemy12 override and its super call to match. If the base class now declares `onStateEnter` and I leave the old name, either the build breaks on the `@Override`, or, if an old `enterState` still exists somewhere, the setup silently never runs. I also update the comment in phase 0 that says waitTicks is set in enterState.

The method body stays the same; only the names change. ThunderBoss5 moves to `onStateEnter` as well. TargetSeeker uses a different name, `onStateChange`, so I have to be careful not to merge the two hooks. Other ThunderBoss subclasses probably still need checking for the old name. A test should enter state 9 and check that hitWidth equals pendingX times 15, that alternateAnim is false, and that the super chain still runs.